ChatTargetsPresenter no longer fits the shared presenter and user-id APIs. Its View type parameter is declared contravariant, and updateChatAccess reads the current user id through an accessor that the user-id source probably no longer exposes in that form. The presenter should build again and keep its chat-access behaviour.

The presenter declares `in View : ChatTargetsView` while extending BasePresenter<View> and implementing ChatTargetsContract<View>. A contravariant parameter only works if View never appears in an out position. The base presenter and contract probably hand the view back out, which the compiler rejects. FeedListPresenter already declares a plain invariant View : FeedView, so dropping `in` matches how the other presenters are written. Callers that relied on contravariance for assignment may need a look, though probably none do.

In updateChatAccess the id comes from userLoggedIdProvider.valueOfCurrentUserId(). I'll read the userIdValue property on UserIdSource instead, assuming it returns the same current id. The lookup through FamilyUserModel.findById and the access logic that follows stay untouched. A user missing from the realm still counts as full access. A test should pin down that the id passed to findById equals the provider's current id, and that the access outcome is unchanged for a missing user, an edit level and any other level.